When a guide, title list, image or subscription payment request is answered with a redirect, the app asks the original address again instead of the new one, so moved resources never load. Redirects should be followed to their new place.

Today, on a redirect, HttpTask makes a copy() that rebuilds its address from url and params. HttpFetchTask and ImageDownloadTask build a fresh task from the same request. None of them carries the Location value forward, so each follow-up asks the old address again. Those follow-ups and retries are also forced to cacheable true, whatever the original said. I want each follow-up task to hold the new address and open that, while url or requestUrl stays the cache key so cached entries still land under the name callers look up. Rewriting url itself would break that key. The cacheable flag should be passed through unchanged.

The browse tests probably already check the guide and title-list fetches. Here I need a purchase test. It moves the payment URL on the test server, confirms the payment, and waits for the "has not been activated" dialog. It asserts that the moved address is requested exactly once, then clears the server's moved map.